The magic test is fragile. Each level after the first is released from whatever the previous release left behind. One step uses a separate key press, and later steps use manual resets of the stored levels and the selected level, each done a different way. Stage activity running alongside can also disturb the pool checks that detect each attack. I want every magic level released on its own from a known, identical starting point, with the cost of each release checked the same way, so a failure points at one level.

Right now the test releases level 1, asserts `available` is 3, then presses key 55 before releasing level 2 and asserts `available` is 1. It then writes `available` back to 4 and presses key 57 twice to reach level 3. For level 4 it sets both `available` and `dialogSpeed` through `Game.between`. So levels 2 and 3 depend on key handling and leftover state from earlier releases, and level 4 is the only one set up directly. The `release` helper only presses key 53, checks `attackType` and waits for the attack to end. If a level's selection or cost drifts, the failure can show up one level later, and the cause is unclear.

I'll move the setup into `release`. Before pressing key 53 it sets `available` to 4 and `dialogSpeed` to the level. After the press it asserts `attackType` is level − 1 and `available` is 4 − level. That pins the rule the old assertions already implied (level 1 leaves 3, level 2 takes two, level 4 takes four) and extends it to level 3. It also lets me drop the scattered key presses, resets and separate `available` checks. The earlier part that cycles `dialogSpeed` with key 57 and checks it reads 1 stays as it is.

The attacks are detected by `inPool` checks on bomb and bonus pools. The stage's own enemies and events could probably fill those pools or interrupt the wait. So right after `newGame` I'll quiet the stage, the same way the effects-level test now does, so only the released magic shows up there. The level 3 check that `scratch1` ends at 1 stays after its release.